The office listing tab hosted by BuildHouseActivity has no test coverage, and nothing in the app opens that screen, so breakage there goes unnoticed. Once a user has scrolled into a second page of offices and then applies an area filter, the list should start again from page one and show only the matching results, not stale or appended rows. We need a test that pins this down, and the screen itself must behave that way.

BuildHouseFragment and ShopHouseFragment declare @BindView fields, but their onCreateView only calls super.onCreateView and returns the view without binding. Unless the base class binds, and it still needs a look, those fields are probably left null, so the filter bar and list in these tabs are not properly wired. The shop tab already has a test that taps "总价" and applies a price range, so I will bind both fragments to the view they return, giving the office tab and its shop twin the same setup.

For the test I want the office tab to really load more than one page before filtering, so I add 13 office products with typeid "9" and a Xinzhuang district to the shared store, then expect the list to reach listed("9"), the full count for that type. Because the store is shared with other tests, I remember exactly what I add and remove it in a finally block, even if an assertion fails. After that I tap "区域", then "浦东新区" and "张江", and expect exactly one row. That number only holds if the filtered request starts from page one and replaces the list. If the fragment kept the old page number or appended to the old rows, the count would be wrong, which is the regression this test catches.